The dialog's layout code places the bonus buttons and message label using bare integer alignment codes such as 4, 1 and 2 in calls like getY(4) and createTitledButton(..., 4, ...). Nobody can tell from reading the code which edge or centre each number means, so layout is hard to review or adjust. The calls should state the alignment by its meaning, with on-screen placement left exactly as it is now.

In VideoBonusDialog, addButton places each button at frame.getY(4) + 40 with alignment 4. setMessage builds its label with text alignment 1, x at frame.getX(1), y at frame.getY(2) - 80, and actor alignment 2. These are libGDX Align bit values: 1 is center, 2 is top, 4 is bottom. I will switch each one to the matching Align.center, Align.top or Align.bottom constant and import com.badlogic.gdx.utils.Align. The constants have the same int values, so behaviour does not change. I want the named constants rather than local constants of my own because the UiFactory calls and Actor.getX/getY already take these Align values. The same rewrite is going on across the other screens: BetScreen, MoreGameScreen and MainMenuScreen. I also drop the (float) cast on frame.getWidth(), which already returns a float.

The risk is a wrong mapping, such as writing top where the old code had 4. So I check every literal against Align before I swap it. No new logic comes in. A test, or a visual check, should confirm that the buttons still sit 40 units above the frame's bottom and the message top sits 80 units below the frame's top.